When a settings fragment's args or directions object comes from a Builder on which setIsShowMainMenu was never called, reading getIsShowMainMenu throws NullPointerException. The same crash hits equals and the other methods that call the getter. An unset flag should give the declared default, true, so partly built objects stay usable.

Right now getIsShowMainMenu in SettingApplicationFragmentArgs and in its Builder casts this.arguments.get("isShowMainMenu") to Boolean and unboxes it. When the key is missing, that unboxing of null throws. fromBundle and similar paths probably always store the key, but an empty Builder does not. equals compares containsKey first and then calls the getter, so two instances that both lack the key still throw. The doc comments state this precondition. I am treating the absence as a missing default rather than as a contract worth keeping, because the directions side's getArguments is described as writing true when the value is unset.

The fix is for the getter to return true when the key is absent and otherwise unbox the stored value. I am doing this in the getter and not by seeding the map in the Builder constructor. Seeding would make containsKey true for unset builders, which changes how equals treats them. Both the outer getter and the Builder getter need the change, and the comments on equals and the getter need rewording. The sibling Args and Directions classes (Velocity, RouteCondition, Top, Guidance, MapIcon, AndroidAuto, and the Application Directions) need the same change. In SettingTopFragmentArgs, getIsShowNavigationIcon gets a default of false.

Tests should pin down that an empty Builder's build gives getIsShowMainMenu true without throwing, that two such instances are equal and can be hashed, and that an explicit false round-trips.